Fragments built on the base worker fragment declare @InjectView fields, but nothing fills them, so those views stay null and the screens hosting the fragments fail or show nothing. The fragments should get their views bound automatically, the same way the injecting activities already do.

The base worker fragment extends the plain Fragment and implements IWorkerFragment. It gives subclasses a UI handler, a background HandlerThread and broadcast actions from setupActions. It never triggers view injection, so subclass fields marked @InjectView are probably left null. The cleanest fix is to make the class extend RoboFragment, which fills @InjectView fields in onViewCreated. Binding by hand with findViewById in each subclass would spread boilerplate and drift from how the activities work.

Because injection happens in onViewCreated, subclasses that override that method must call super before they touch injected fields. Any code that reads views earlier, such as in onCreateView, still gets nulls. I still need to check that the RoboGuice version in the build offers roboguice.fragment.RoboFragment for the Fragment class imported here, plain or support. Whether the old Fragment import is still used needs a look too. Screen-level tests, such as the account flows that drive the app by view id, should prove that fragment views are found and respond.